When I open a marketing message in the message center and go back to the list quickly, before the backend has recorded it as read, the list reloads and shows that message as unread again, with a bold title. It looks like the tap did nothing. A message I have opened should stay shown as read when the list comes back, even if the backend's read mark has not yet landed.

Today MessageCenterViewModel's load() fetches the marketing messages and builds each Item's unread flag only from the backend's "read" field, treating anything other than true as unread. Opening a message starts a POST to the message's read endpoint, but returning to the list triggers a fresh GET. If that GET is answered before the POST has been applied, the backend still reports the message unread, and the reload wipes out the read state the user just produced. The fix belongs in load(). Before replacing the state, I look at the current UiState.Content, if there is one, and keep an item read whenever the item with the same messageId is already known not to be unread. An item stays unread only when the backend says so and local state does not say otherwise. Unknown ids, or no content yet, fall back to the backend value. This follows the pattern the selection handling already uses, where state carries across a reload. I prefer it to waiting for the POST before navigating back, because that would stall the UI on the network.

The test holds the read POST with a latch, opens the message, and waits until the hold is taken. It records the GET count, presses back, and waits for MessageCenterFragment and a new GET. It then asserts the title is not bold, and it releases the latch in a finally block so other tests are not blocked.